On the full comment screen, a failed comment request leaves the refresh and load-more indicators spinning indefinitely. A failed later page is also never requested again. After a filter switch or pull-to-refresh, the old comments remain on screen until new data arrives. The list and indicators should always reflect the real state.

At present, switching the filter or pulling to refresh resets page to 1, clears Comment_list and calls getnotabHttp. The adapter is never told the backing list is now empty, so the RecyclerView keeps drawing stale rows over an empty list until the response comes back. That is a display glitch and probably a crash risk if the user scrolls in the meantime. I'll notify Comment_adapter right after each clear. The onError callback only logs. setRecycleStatus, which presumably stops the refresh and load-more indicators, is never called, so they spin forever.

On error I'll call setRecycleStatus. If page is above 1, I'll step it back first, since the load-more path probably incremented it before requesting, and without the step back the next attempt would skip that page. Page 1 stays unchanged so it can't drop to 0. A test should check that indicators stop on failure, that a retried failed page requests the same number, and that clearing empties the view immediately.